The message-insert coroutines build thumbnail bytes through an unclear `m1.h` / `h.a` / `h.j` reference. It is hard to tell which byte codec is actually used. They should name the real library type, so readers can see how thumbnail bytes for stored rows are made.

AddGenericMessageContinuation takes the location message's thumbnail ImageInfo and turns it into text with toString(). It then builds stored bytes from that text through a local `h.a byteCodecs = h.j`. The comment notes that this ties stored data to ImageInfo's text form. The same pattern appears in AddHeaderMessageContinuation, AddFileMessageContinuation and UpdateFileThumbnailTask. Since ConferenceWsReceiveLoop already imports okio's ByteString, the object is probably okio's ByteString companion. I will import okio.ByteString and type the local as ByteString.Companion, in step with the sibling files.

I am keeping the later method calls (`c(...)`, `B()`) as they are, so the bytes written stay the same and no stored rows change. Renaming those calls is a separate step that first needs a check of what they map to. The null-thumbnail branch stays as it is. A test should check that a known ImageInfo produces the same stored bytes as before, and that a null thumbnail still takes the else path.